The binding classes name parameters and locals inconsistently. AbstractBooleanBinding's constructor takes `arg0`, and its argument readers pull each argument into a throwaway local, sometimes through `this.arguments` and sometimes not. Sibling classes use `input`, `index`, `i`, `op0` or `b` for parameters whose roles differ. The goal is to make these helpers read uniformly across the binding hierarchy, with no change in behaviour, so that later work on the bindings is easier to follow.

AbstractBooleanBinding's single-argument constructor stores `arg0` in `arguments` with IList.of and registers itself as an invalidation listener on it. The typed readers each fetch `arguments.get(index)` into a local and then cast or unwrap it. getArgAsInt does this in two steps and reaches the field through `this.arguments`. getArgAsBoolean casts the object value to Bool and returns false on null. There is no bug here, only noise. The `0` suffix suggests a numbered series that this single-argument constructor doesn't have, and the temporaries make five near-identical methods look different. I'll rename the parameter to `arg` and collapse each reader to one expression: fetch, cast, read. The null check for Bool stays, and so do the casts that throw ClassCastException on a type mismatch. I'm keeping the comment on getArgAsFloat that documents that behaviour.

I'm not merging the readers into one generic helper. The per-type casts differ on purpose: the boolean reader goes through getValueAsObject, and the numeric ones call primitive `get()`. Hiding that would cost clarity. The same cleanup belongs in AbstractIntBinding, where `input` should become `index`, and in the ObservableIntBase arithmetic classes, which misleadingly call an operand `index` and a constant `operand`. The boolean combinators in R_AbstractObservableBoolean need it too. Since this is a pure rename and inlining, the existing binding tests should pass unchanged. I'd still check that a one-argument boolean binding registers its listener and that a null Bool argument reads as false.